The feed item layouts each use a different call to look up a sender's user info and a different check for whether the current user belongs to a group. The welcome item should use the same lookup and membership check as the header, footer and comment items, so all feed items decide the same way.

Right now the welcome item gets the sender with actionListener.getUserInfo and then dereferences the result for getExtraInfo when it loads the avatar. When the sender is tapped, it decides between GroupUserInfoActivity.showUserInfo and a profile built from the message fields by calling containsGroup on the photo helper. The sibling layouts do the same jobs with findUserInfo, getUserInfo, isMember, and a boolean findPhoto on the group id. I am moving all of them onto one user lookup, actionListener.findPhoto, and one membership check, containsMember, so the welcome item can no longer disagree with the rest of the feed. The name findPhoto for a user lookup is unclear, but it is the call the other layouts now share.

The welcome item still dereferences fromUser with no null check, so findPhoto must return non-null for the sender id, just as getUserInfo had to. That is worth checking, because the footer compares the same call against null. Any other callers of the old helper methods probably need the same switch. A test should pin down three things: a sender in a group that containsMember accepts opens the full profile, any other sender gets the fallback profile, and the avatar loads without a null dereference.